When a caller ends a chat call, the hang-up signal currently goes out with the same codes that are used for rejecting a call. The other side probably treats it as a rejection rather than an ended call. The end signal should carry the proper end-of-call code, for both video and voice calls.

Right now endCall in ChatCallPresenter builds a TencentChatRoom through createByEnd using 12 for video and 2 for voice. It passes the parsed channel name and elapsedMillis, then sends the message via sendToTIM with type 5. The Javadoc says these are the same codes checkCallState sends. As I read them, those are the reject codes, so an ordinary hang-up is reported to the peer as a rejection. The fix is to send the end codes, 13 for video and 3 for voice. I'm keeping the existing isVideo ternary instead of restructuring or sharing a helper with checkCallState, because the two paths really mean different things and should keep separate values.

Everything else stays as it is: the guard on sendMessage and a non-null config, the Integer.parseInt on the channel name that still throws for non-numeric names, and the elapsedMillis argument. I'll rewrite the doc comment so it no longer claims the codes match checkCallState's. I still need to check that the receiving side actually interprets 13 and 3 as "ended". A test should confirm that endCall(true) sends 13 for a video config and 3 for a voice config, and that endCall(false) sends nothing.